The profile screen's drag-to-dismiss callbacks no longer line up with the drag listener interface, which now uses different callback names. The profile screen should again satisfy that interface, and dismissing it by drag should return the user to the empty screen.

ProfileScreenCallbacks implements DragToDismissListener through onDragStarted, onDragReleased, onDragCancelled and onDismiss. The first three forward to DragListenerDefaults, and onDismiss calls ProfileRouteDetailFragment.dismiss(this.screen). The listener interface now probably declares onDragBegin, onDragEnd, onTranslationChanged and onDismissed, so the old overrides no longer match it. I'll rename the forwarding methods to match and call the DragListenerDefaults helpers of the same names. There is no drag-cancelled counterpart, and onTranslationChanged takes its slot.

For the dismissal I could keep routing through the fragment's static dismiss helper. UserPreferencesScreenCallbacks is moving to this.screen.core.showEmptyScreen(), so I'll do the same here for consistency. That relies on the profile screen exposing a core field, which still needs a look. A test should check that a completed drag dismissal shows the empty screen and that the drag begin, end and translation callbacks still reach the defaults.